The endbrite tube block class is cluttered with casts and temporaries that add nothing. Block state property reads are wrapped in explicit Integer or int casts, state-building calls are cast back to the block state type they already return, a player check does an instanceof followed by a separate cast, and one method keeps a local used only once. This makes the block logic harder to read and review. The class should read cleanly, as the other block classes being tidied alongside it will, with placement, drops, shapes, cauldron filling and drip particles behaving exactly as they do now.

Almost every read of the tube count in this class is written as a cast around state.method_11654(TUBES), either (Integer) or, in the particle switch, (int). The same happens with the cauldron level read through class_5556.field_27206. Both properties are integer properties, so the generic getter already yields an Integer. The casts are noise. Likewise, method_11657 on a block state returns the state type itself, so casting its result to class_2680 in method_9605 does nothing.

Nothing here is broken. The goal is readability, so the main constraint is that every change stays behaviour-neutral. Where the value is used arithmetically or compared, auto-unboxing already does the work the cast did. This covers Math.min(7, count + 1), the count < 7 check in method_9616, the loop bound in the fortune calculation, the level < 3 guard and the level + 1 on the cauldron. Passing an Integer to the AtomicInteger constructor or to method_7939 also unboxes implicitly. The switch expression in method_9530 and the statement switch in the particle method can take the Integer directly. A null value would throw during unboxing exactly as the explicit cast would, so even that unreachable case does not change.

In the loot method the player branch uses an instanceof test followed by a cast into a local. I want to fold that into a pattern-matching instanceof. That needs a language level of at least 16. The class already uses arrow-form switch expressions, and the project very probably targets a new enough Java, but I should confirm the build's source level before relying on it. The binding's scope is only the true branch, and the else branch, which drops the tubes as a plain item stack for non-player breakers, never touches the player, so nothing there changes. In method_9558 I inline the single-use block state local. The evaluation order is the same: the state above is fetched, then its side is checked facing class_2350.field_11033.

I considered whether to go further, for example by restructuring the silk-touch and fortune handling or by collapsing the particle switch into a table of offsets. I want to leave those alone. They touch real logic, including the randomised fortune bonus and the uniform choice of tube mouth described in the comments. Mixing them into a cast cleanup would make this hard to review. The intent here is strictly mechanical.

The same pattern shows up across the rest of the block package. There are chained casts in the drenchstone default state, a cast on the plant block return in the thorned roots head, a cast on the block entity in the crystallized creature ticker, and an instanceof-then-cast in the end medium block's shape context. Those get the same treatment so the package reads consistently. Any lambda cast I drop there needs to rely on generic inference giving the right type, which the compiler will confirm.

For verification the build must compile cleanly. After that, behaviour should be pinned by checks that do not care how the code reads. Placing tubes should stack up to 7 and stop being replaceable at 7. Breaking with a pickaxe should give the same drop counts with and without silk touch and fortune. The outline shape for each tube count should match the listed boxes. Dripping into a cauldron should still convert an empty one to level 1 and stop adding at level 3. Each tube count should still emit particles from its mouths.